The drawing package loader has to keep working with the renamed API of the object that holds a gradient stop's colour transforms. The a:shade and a:tint values read from each stop must still be attached to that stop, in document order, so gradient fills render correctly.

When the loader meets an a:shade or a:tint tag, it builds a ColorTransform. It sets modValue to "shade" or "tint" and, when the value attribute is present, copies it into name. It then appends the transform to the indent holder of the item at index in frag.body.items, using that holder's add method. The project is going through a naming cleanup; other classes now use addChild and have renamed fields such as model, renderContext and styleContext. The holder's type probably now exposes the append operation as addChild, so both call sites here have to follow. I could keep an add alias on the holder instead, but that leaves two names for the same operation. Switching the callers matches the rest of the cleanup.

Nothing else in this method should change. The parsing branches, the attribute handling and the end-tag check on wps:spPr all stay as they are. I still need to search for other callers of indent.add in the project. A test should load a shape whose gradient stops carry both shade and tint. It should check that each transform lands on the correct stop, in order, with its modValue and name intact.